The billing screen, like several other activities and fragments, gets its string, layout and view ids from separate holder classes such as ErrorStrings and LayoutIds instead of the app's generated R class. Those holders are going away, so these references have to move onto the standard resource class. That keeps the screen compiling and uses one source of resource ids across the codebase. The toasts and layout inflation should behave exactly as before.

Right now InAppActivity looks up three strings and one layout through holder classes. The purchase click path warns "no item selected" when selectedIndex is -1 using ErrorStrings.noItemSelected. updateDisplayMode shows a toast from ErrorStrings.modeChangedEnabled or modeChangedDisabled, and it picks between them by MainActivity.isModeEnabled, not by userChoice. onCreate inflates through DataBindingUtil with LayoutIds.activityInApp. The same holder types (ErrorStrings, IdRes, LayoutIds, AnimationIds) are being dropped from the imports of other classes too, so these references would break here as well.

The cleanest fix is to point each reference at kr.norlarix.R and import that class. This file's package is kr.norlarix.purchases.activity, which is not R's package, so R needs an explicit import. I could keep the holders as thin aliases over R, but that keeps a needless layer in place. It also wouldn't match how VoiceCallActivity, AgreeActivity and ThemeSelectFragment are being migrated. The resource names stay the same (noItemSelected, modeChangedEnabled, modeChangedDisabled, activityInApp), so the XML definitions keep their names and only the lookup path changes. I should check that a layout named activityInApp really resolves under R.layout, since layout files are normally lowercase. I also need to check whether the binding class generated for it still matches the binding field's type.

I'm leaving the toast's isModeEnabled-versus-userChoice behaviour alone. It isn't part of this change. A check should show that the activity inflates and the binding works. It should also show that each toast shows the expected text: with no item selected, and after a mode change in both states. Any other file still importing the holder classes needs a look before they are deleted.